The playlist manager reports some failures badly. A file that turns out not to be a playlist fails without an exception, and the status stays LOADING, so receivers cannot tell it from a cancelled load. A cancel that arrives before the new expander exists can be missed, and a cancelled expand can go past its error broadcast. A bad file should report ERROR_LOADING, and every cancelled expand should stop as CANCELLED_EXPANDING.

In the load path, the time is taken, then `loader.load` runs. Only when the loader is neither cancelled nor failed does the age check set FRESH or STALE. A failed load that throws nothing falls through with no status set, so the status stays LOADING. I add a separate check on `loader.hasFailed()` after that block that sets ERROR_LOADING. A cancelled load still leaves LOADING, and I narrow the comment to say only that. I set the status here rather than having callers read the loader, because the exception catches such as NOT_FOUND already live in this method. The other playlist manager classes need the same edit, and their comments about the not-loaded broadcast carrying LOADING need updating.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the later cancel check, which reads only `expander.isCancelled()`. A cancel that came before the new expander was built is held only in the flag, so that check can miss it and take the else branch. I make the later check also test `cancelled`. I return from the early branch so a cancel does not broadcast twice.

Tests should cover three cases. A non-playlist file should end as ERROR_LOADING and carry it in the not-loaded broadcast. A cancel before expansion should give exactly one CANCELLED_EXPANDING error. A cancelled load should still leave LOADING.